FloorsResponseCallback and the other response callbacks implement an interface called `q.b`, whose method is named `n`. Nobody can tell that these are network-response listeners. They should use the standard Volley `Response.Listener` type and its `onResponse` method, so that readers and tooling recognise them and they wire into requests normally.

FloorsResponseCallback imports `d.a.b.q` and implements `q.b`. Its single override `n(Object)` casts the argument to a JSONObject, parses it with Gson into a floor list and opens the floor popup for BookSpaceFragment. The interface and method names are opaque. Many sibling callbacks use the same pattern, some through `q.b` and some through `q_2.b_2`. I read these as Volley's success listener under unclear names. I'm switching to `com.android.volley.Response.Listener` and renaming the override to `onResponse`, so the type actually says what it is. I'm not wrapping it in a local alias.

The body stays the same, including the unchecked cast to JSONObject. I'm applying the same rename across the other listeners in this group so every request site takes one consistent type. Any call site that invokes `n` directly, or passes these objects where the old type is expected, still needs a look. A test should confirm that handing `onResponse` a JSONObject stores the parsed floors and opens the popup.